The Builder inside UserConfirmDialogFragment keeps the fragment it is building in a field named snackBarFragment. It is a confirm dialog, not a snackbar, so the name misleads anyone reading or extending the builder. Rename the field to describe what it actually holds.

Right now the Builder creates one UserConfirmDialogFragment in its constructor and stores it in a private field called snackBarFragment. Each setter (setMessage, setPositiveBtnTitle, setNegativeBtnTitle, setInteractionListener) forwards to that instance and returns the builder. build() returns that same instance every time, as the class comment says. The name is unclear. It probably came over from a similar snackbar builder. Nothing here is a snackbar, so a reader could think the builder wraps a different kind of fragment.

I'm renaming the field to plain fragment and changing every use inside the Builder. Behaviour stays exactly the same: one instance per builder, and repeated build() calls return the same object. Since the field is private, no caller outside UserConfirmDialogFragment can depend on its name, so nothing outside UserConfirmDialogFragment needs to change. No new test is needed. Any existing test of the builder should still pass unchanged.